PartComposition's deserialization method is named differently from the loading convention used elsewhere in the item-loading path, so callers like ComposableItem read it inconsistently. The wanted outcome is a consistent load-style name for reading part compositions from a stream, with every caller updated to match.

ComposableItem reads its composition and decomposition lists from the input stream. For each one it reads a short count, allocates a PartComposition array of that size, builds each element with the no-argument constructor, and then calls read(is) on it. The name read looks out of step with how loading is probably named in the related classes, since other files are being changed at the same time. I am renaming PartComposition's read to load and updating both loops here. The rename alone is enough; I am not changing what the method does. Keeping an old read alias would only keep the mismatch around.

The loops themselves stay as they are. The count is still read as a short, and when it is zero the array is empty and nothing is loaded. The loops come before the composeItemCount handling, and that part is untouched. Other callers of PartComposition.read still need a look so the build compiles. A test should load an item whose compositions and decompositions are not empty and check that the parts and the stream position match what they were before the rename.